The argument key for the loading dialog's text is written out as a raw string literal in three separate places. The same is true of other shared keys used across the app, such as intent extras and SharedPreferences keys. A typo in any one copy would silently break the lookup. I want these keys defined once and referenced by name, so the writer and the reader of each value cannot drift apart.

Today LoadingDialog stores its text under the literal "INTENT_EXTRA_TEXT" in newInstance. It then reads it back with that same literal twice: once in onCreate and again in onViewCreated, where the "" default hides the label when the key is missing. Nothing ties those three strings together. A mistyped key would compile fine and would at most show up as a dialog with no text. The same pattern exists for "INTENT_URL", "AGREEMENT_VERSION" and "getLocation" in MainActivity, WebActivity, StartActivity and AppViewModel.

I'll point every use at one shared Constants object in the base cn.zaltador.big package and import it where needed. I'm not adding a private companion constant in each class, because these keys cross class boundaries. The SharedPreferences keys must keep exactly their current string values, and so should the extras. If they don't, stored agreement versions and the location flag from existing installs would stop matching. The constant values must therefore equal the old literals, "getLocation" included despite its odd casing. Behaviour otherwise stays the same. A test should check that newInstance("x") produces arguments that the dialog reads back as "x", and that an agreement version saved before the change is still read.